Reordering a pal's entries in the dispatch task does not work reliably: it can reject a valid order, and accepted orders do not seem to be saved. Local backup asset validation also seems to check the wrong size value. Reorders should be checked against all of the pal's non-deleted entries and actually stored, and assets validated by their byte count.

In case 12, the old list comes from `EmjDao.findActiveEmjs()` and is then filtered for non-deleted entries of the pal. The comment says the new list must be exactly the ids of the pal's non-deleted entries. "Active" is probably narrower than "non-deleted", so a correct order that includes an inactive entry fails the check. I will load from `EmjDao.all()` and keep the existing filter, so the filter alone defines the set. The per-index step calls `existsEmj` on the copy with the new sequence. That only asks whether the entry exists, so the new sequence is probably never stored. I will call `EmjDao.update` inside the same `check`, which probably fails loudly if nothing is written. Entries whose sequence already matches are still skipped.

For the backup asset, the range and length checks read `asset.size`. The byte count the file length should match is probably `asset.bytes`, so all three comparisons should use it. Tests should cover three things: a reorder that includes an inactive entry, reloading after a reorder to confirm the sequences persisted, and rejection at 0 and 2,147,483,649 bytes.